Editing a patient's name and town does not work. After the edit, the patient cannot be found under the new name, and the town keeps its old value. Both fields should take the new values, other data such as the photo should stay untouched, and the result should be visible from a fresh database instance.

The query behind `atualiza_Paciente` in `PacientesDAO` reads "set nome=:nome AND localidade=:localidade". SQLite parses this as a single assignment to `nome`. The value is the boolean expression `:nome AND (localidade = :localidade)`, so `nome` probably ends up as 0, 1 or NULL and `localidade` is never written. The fix is to separate the two assignments with a comma. `PacientesDAO_Impl` holds a copy of the same SQL string in `__preparedStmtOfAtualiza_Paciente`, so it has to change in step, or the running code keeps the broken statement. I keep the method's signature and parameter order as they are, so callers are unaffected.

I extend the existing persistence test in `BaseDadosTest` instead of adding a new one. That test already saves a patient, changes the photo and rotation through a second instance, and reads the result back. After those steps it now renames "Ana Silva" to "Ana Sousa" with town "Porto" through the other instance. It then looks the patient up by the new name and asserts the town is "Porto". It also asserts the photo path is still the one set earlier, "/fotos/Ana Silva.jpg", which pins down that this update leaves the photo column untouched.